The hydrothermal generator's tick logic is hard to read. It spells out fully qualified class names inline every time it touches the power grid manager or reads and writes the generator block's ACTIVE property. That makes the heat check, the grid registration and the state sync noisy and easy to misread. Tidy this so the class refers to those types by their simple names, with no change in behaviour. Sources should still register and unregister the same way, and steam particles should appear exactly as before.

Right now the server branch of the tick checks the block below for lava, a magma block, a campfire or a soul campfire. When it is hot, it calls PowerGridManager.registerLocalSource with 24 and "hydrothermal"; otherwise it unregisters the position. If the ACTIVE property disagrees with the heat result, it sets the block with flag 3 so clients see the new state. The client branch then rolls a 0.35 chance per tick to puff steam when ACTIVE is set. Every one of those references uses the full com.torreren.minedmx package path, and that noise is the whole problem. The logic itself is fine.

The fix is to import PowerGridManager and HydrothermalGeneratorBlock at the top next to ModBlockEntities, then shorten each call site. I prefer this to a local static alias or a helper method. A helper would hide a single property read behind a name. Plain imports match how the file already handles ModBlockEntities and the Minecraft classes. The same cleanup is probably going on elsewhere in the project, for example in the flood manager's java.util usages, so this keeps things consistent.

The edge case is a name clash. If another imported class were also called HydrothermalGeneratorBlock or PowerGridManager, the import would become ambiguous. I need to check the file's existing imports before relying on the simple names. Nothing else should need to change. A test only needs to confirm the class still compiles and that the generator over and off a heat source toggles ACTIVE and grid registration as before.